The "More" tab fragment still calls Fragment and OkHttp methods by short, unclear names (r(), a(intent), L(), h(), M(), i(), d(boolean), the builder's b()/c(), the response body's g()) and uses StatusBarUtils2. These calls and overrides probably don't match the real platform and library APIs. If so, the screen either fails to build or its lifecycle hooks never run. For example, the test-account server switch may never appear on resume, and the logout button may never react to hide or show. The fragment should use the standard lifecycle, activity, navigation and HTTP APIs, behaving the same as the sibling fragments being updated alongside it.

Today MoreFragment reaches its host activity through r(). It starts the dial intent with a(intent) and overrides methods named L(), h(), M(), i() and d(boolean), each of which calls its super. The logout request builds an OkHttpClient with connectTimeout(2, SECONDS), then b(2, SECONDS) and c(), and reads the reply with response.body().g(). None of these names is clear. The bodies tell me what they are meant to be. L() reads the "loginInfo" preferences to decide whether serverSwitchLayout is visible, which is onResume work. d(boolean hidden) toggles logoutButton by App.debugMode, which is onHiddenChanged. The builder chain sets a second timeout and then produces a client, so that is readTimeout and build. g() yields the response text, which is string().

The cause is these names. If the parent Fragment class doesn't declare L() or d(boolean), the @Override annotations fail to compile. If it does declare them under those names, they are still probably not what the framework calls during the lifecycle. Either way, the resume-time phone check for the 138000000xx test accounts and the hidden-state logout button toggle can't be relied on. The same goes for r() and a(intent): they need to be getActivity() and startActivity(intent).

I'm choosing a straight rename to the standard API names: onResume, onStart, onPause, onStop, onHiddenChanged, getActivity(), startActivity, readTimeout, build and string(). I'm not adding wrapper methods on CommonBase that forward to the unclear names. That would keep the confusing layer alive and spread it further. The other fragments changing with this one (HomeFragment, PersonalFragment, ProductListFragment) move to onCreateView, readTimeout/build, getActivity() and StatusBarUtils in the same way, so following that pattern keeps the package consistent. I'll also swap StatusBarUtils2.getStatusBarHeight for StatusBarUtils.getStatusBarHeight when setting the status_bar_fix top margin, as ProductListFragment does. I still need to confirm that StatusBarUtils exposes the same method with the same meaning before relying on it.

For edge cases, the logout callbacks run on OkHttp's thread and may land after the fragment is detached. The existing guards, which check that the activity isn't null before calling runOnUiThread and before each toast, need to carry over unchanged with getActivity(). Switching the name must not drop any of those checks. The server-popup handler that writes "ip_tag" into shared preferences also moves to getActivity(). It runs from a UI click, so the activity should be present. The 2-second timeouts on the logout client stay exactly as they are. Only the read-timeout and build calls are renamed.

Beyond this file, every other fragment and activity that uses r(), a(...), the short lifecycle names, or the OkHttp b()/c()/g() forms needs the same treatment. If any caller still references StatusBarUtils2, it has to move too before that class can go. CommonBase itself still needs a look to confirm it doesn't declare the old names, since that would make the new overrides ambiguous.

A test should check three things. First, after onResume with "loginInfo" phone set to one of the four test numbers, serverSwitchLayout is VISIBLE, and after onResume with any other number it is not. Second, onHiddenChanged shows logoutButton when App.debugMode is true and hides it otherwise. Third, the cache-clear confirmation updates cacheText from CacheUtils.getCacheSize with the activity context. A build check across the fragments package confirms no calls to the old names remain.